Some view code sets visibility with raw integers such as 8 instead of the named View constants. A comment has to explain what the number means. The code should read clearly for readers without that comment, and it should behave exactly as it does now.

In ZenListItemViewHolder, the card setup calls cardActionBar.setVisibility(8), and the comment above it explains that 8 means View.GONE. A bare literal like this is easy to misread, and a comment that only translates a number is a sign the code should name the value itself. Android defines View.GONE as 8, so switching to the constant leaves behaviour the same: the action bar stays hidden and takes no space. I'll shorten the comment to state the intent only. View is probably already imported here. If not, that needs a check.

The same pattern shows up in EtaRouteVariantsView, where 0 and 8 are passed for the counter, loading and routeVariants views. Those become View.VISIBLE and View.GONE in the same sweep. This is a readability change with no logic change, so no new test is needed. The existing tests should still pass with the same visibility states.